The item-parsing loop in StateList compares parser events against the bare integers 1, 2 and 3. A reader has to remember which XML event each number means. Rewrite those checks so the event type is obvious at a glance. Parsing behaviour must not change.

The loop in StateList pulls events from the parser with parser.next(). It stops at end of document, which is the literal 1. It leaves the enclosing element when the depth drops below outerDepth on an end tag, the literal 3. It reads an "item" only on a start tag, the literal 2, and only at a depth no greater than outerDepth. These numbers match XmlPullParser's END_DOCUMENT, START_TAG and END_TAG, so naming them does not change the logic. I import XmlPullParser next to the XmlPullParserException import that is already there and use its constants.

I keep the comparisons, the depth bounds and their order exactly as they are. That includes depth >= outerDepth, depth <= outerDepth and the check on the name "item", so no edge case moves. Other files probably use the same numeric style, and I will check them separately. No new test is strictly needed. An existing state-list inflation test, if there is one, should still pass and show that the same items and attributes are read.